The totals validator rounds money amounts by calling setScale with a bare integer 5 as the rounding mode. This happens in the credit and debit getters, in the file-level credit and debit checks, and in the per-invoice balance check. Anyone reading the code has to know or look up that 5 means half-down rounding, and the comment in getTotalCredit exists only to explain the number. The rounding should say what it is at each call site so the money logic reads clearly. Behaviour must stay exactly the same: two decimal places, half-down.

Right now every monetary comparison and getter in this validator calls setScale(2, 5). The literal 5 is BigDecimal's integer code for ROUND_HALF_DOWN. That is why the comment above getTotalCredit says "Rounding mode 5 is BigDecimal.ROUND_HALF_DOWN". The calls cover getTotalCredit, getTotalDebit, the totalCredit/calculatedCredit and totalDebit/calculatedDebit checks, and the netTotal/invoiceBalance check when a key ends with "Invoice/". The number is correct but opaque, and a reader could easily mistake it for HALF_UP or HALF_EVEN.

I'll replace each 5 with the named constant BigDecimal.ROUND_HALF_DOWN. It resolves to the same int, so the same setScale(int, int) overload is called and rounding, scale and the equals comparisons do not change. The comment can then drop the "mode 5" explanation and keep only the worked example: 1.005 becomes 1.00 and 1.006 becomes 1.01. There is also a cleaner option, RoundingMode.HALF_DOWN with the setScale(int, RoundingMode) overload. I'm holding off on that and keeping to the int constant because it is the smallest change with the same call shape. The int constants are deprecated in newer JDKs, so moving to RoundingMode is still worth a look later if the build targets one of those.

No other file needs to change, since the public getters keep their return types and values. Tests should pin down the rounding boundaries so any future switch of mode is caught. getTotalCredit should return 1.00 for a total of 1.005 and 1.01 for 1.006. A declared credit of 100.00 against a calculated 99.995 should still fail with the TOTAL_CREDIT_MISMATCH message. The same boundaries should be checked for debit and for the per-invoice balance.